When cancelling a set of bill segments, a single segment skipped because of the meter reader remark rule leaves every later segment in the set uncancelled as well. Skipped segments also still switch on the cancel flag and can pull the bill start date earlier. Each segment should be judged independently. Only segments that actually get cancelled should affect the cancel flag and the start date.

The loop over bsegSetForCanc uses isSkipRDFCase, which is declared once before the loop at Bool.FALSE and never reset. When the register read check (read type 30 with remark "A") sets it for one segment, it stays set for all later ones. Those segments then never reach initiateCancel. At the top of each iteration the loop also sets checkCancel to TRUE and lowers billStartDate to the segment's start date if it is earlier. This happens before the skip decision, so a skipped segment still turns the switch on and can move the start date.

I reset isSkipRDFCase to FALSE at the start of each iteration. I also move the checkCancel assignment and the billStartDate update inside the isSkipRDFCase.isFalse() branch, next to initiateCancel. Declaring the flag inside the loop would be cleaner, but keeping it outside with a reset is enough. There is an edge case where every segment is skipped. checkCancel then keeps whatever value it had before the loop and billStartDate keeps its starting value, so what later code does with those values probably needs a look. Tests should cover a set where a skipped segment comes before a cancellable one, and check that the second is still cancelled. They should also check that billStartDate reflects only the cancelled segments and that checkCancel stays unset when all segments are skipped.